On first launch without a network connection, the splash screen hangs forever. If signing in anonymously fails, or fetching the ID token afterwards fails, nothing happens and no screen ever opens. The user should instead see a short message saying something went wrong, and the app should close, so that the next launch can try again.

Right now getFirebaseToken checks firebaseViewModel.isUserLogin(). When there is no user, it signs in anonymously, and only when that task succeeds does it call onRefreshToken. onRefreshToken in turn only calls firebaseViewModel.registerUser when getting the token succeeds. Navigation then waits for registerResponse. Neither completion listener has a failure branch, so a failed sign-in or a failed token fetch leaves the splash screen up indefinitely. This shows up first thing when someone launches the app offline. Users who are already signed in take the other path and open the main screen after the delay, so they are not affected.

I'll add an else branch to both listeners that calls one shared onSignInFailed. It shows a short Toast and calls finish(). Retrying inside the splash screen would need backoff and a way to detect connectivity. Without a user no screen can open anyway, so closing and letting the next start retry is simpler and honest. The doc comment on getFirebaseToken should mention the new failure exit. One thing still needs a look: whether a registerResponse error also leaves the screen stuck. A test should simulate a failed signInAnonymously task and a failed getIdToken task and check that the activity finishes in both cases.